The persistence factories cast the result of `session.doReturningWork(...)` to `Boolean` even though the work object is already typed as `CustomReturningWork<Boolean>`. These casts add noise and probably raise "unnecessary cast" warnings. The same pattern shows up in other factories. I want these redundant casts cleaned up across the codebase, with no change in behaviour, so the code reads cleanly and the warnings go away.

In this test-case-folder factory, the delete-folder, rearrange-folder and bulk-delete-folders paths each build a `CustomReturningWork<Boolean>` over `commonVO` and hand it to `session.doReturningWork`. Each then casts the result with `(Boolean)` before assigning it to a `Boolean` local. The call returns the work's type parameter, and the anonymous class's `execute` is declared to return `Boolean`, so the compiler already infers `Boolean` and the cast does nothing. My plan is to drop the cast and leave the anonymous classes, the stored-procedure calls and the `commonVO` setup as they are. Keeping the explicit local type seems clearer than restructuring anything.

The same cleanup applies to the other factories that use this idiom, including the `Long` case in the dataset checkout. It also covers a couple of raw casts on typed iterator `next()` and on `uniqueResult()` being assigned to `Object`. I'll look for any call whose work type is raw or wildcarded, because removing the cast there would not compile. No behavioural test is needed. A clean compile and the existing tests that exercise these paths are enough to confirm that nothing changes.